On the attention list screen, tapping an entry to enter a live room goes through some async checks: whether the room needs a passcode, and then verifying that passcode. If the list reloads or changes before those checks finish, the app can open the wrong room or pass the wrong nickname or id, and it can crash when the list is shorter than before. The room that opens should always be the one the user tapped.

Right now the item child click listener stores only the index in clickPos. The observer handles the "HouseIsSuo" and "roomPsCheckSuc" results later, and at that point it reads mDataList[clickPos] for houseId, nickname and id. Between the tap and the result, mDataList can change. The same observer calls request() on another message type, and paging or a refresh probably replaces the list contents too. Once that happens the index can point at a different person, or be out of range, which throws. The passcode dialog is shown with mDataList[clickPos].houseId as well, so it has the same stale-index problem.

My plan is to capture the tapped bean itself at click time as clickBean, a nullable AttentionFansListBean.AttentionFansBean. I set it right after the existing mDataList.isEmpty() guard, and every later read of mDataList[clickPos] in the observer switches to clickBean?.field ?: "". That pins the actual object the user chose. It stays correct however the list is rebuilt, and it can't go out of bounds. Doing a bounds check on clickPos would only stop the crash; it would still open the wrong room after a reorder. I keep clickPos because other branches, like the tvAttentionOrCancel handling, probably still use it, and that needs a look.

A test should tap an item, refresh or reorder the list before the passcode-required and passcode-verified results arrive, and then check that the live room opens with the tapped item's houseId, nickname and id, with no exception.